When a card added from the manage-payment-methods screen needs a 3-D Secure challenge, finishing the challenge does not reliably hand the verified card back to the screen's listener. The outcome (success, failure or cancel) of a challenge should always reach the listener, so the card actually gets added.

The controller builds a `ThreeDsVerifier` for the host fragment and sets its `threeDsConfig` to a `ManagePaymentMethodsScreen`. That object is built with a `RenderedFeaturesAction(verifier, listener)`. The names do not say what they do. As far as I can tell, the tokenize callback behind that action never turns the challenge result into a `CardNonce` for the `NonceListener`. The verifier is now moving to Braintree's `ThreeDSecureClient`, and `threeDsConfig` becomes a `ThreeDSecureLauncher?`, so this assignment has to change anyway.

I'll build a `ThreeDSecureLauncher` on the fragment with a `ThreeDsLauncherCallback(verifier, listener)`. This is the same wiring `ThreeDSPaymentFragment` now uses, so there is one path instead of a screen-specific wrapper. The callback tokenizes through `verifier.sdk`, so I must pass the same verifier whose launcher this is. A success should give `onSuccess` with the nonce. A failure should give `onFailure` with the exception. A cancel should give `onFailure` with a `UserCanceledException`. Tests should pin down all three outcomes.

Constructing the verifier calls `requireContext`, so the fragment must be attached when the controller is created. Whether `ManagePaymentMethodsScreen` and `RenderedFeaturesAction` still have other callers needs a look.